When a selected colour is configured, the material edit text never shows it in the checked or selected state. It always shows the normal colour, because the enabled state matches first. Checked or selected text should show the selected colour, and enabled or disabled text should keep the normal colour.

Today, when getSelectedColor() is non-zero, GBMatEditText builds a ColorStateList whose first row is state_enabled, then -state_enabled, then -state_checked, and only after those come state_checked and state_selected. ColorStateList picks the first row that matches, as the existing comment says. Any view is either enabled or not enabled, so one of the first two rows always matches and the selected colour can never be chosen. The fix is to put the checked and selected rows first, mapped to getSelectedColor(). The enabled, not-enabled and not-checked rows follow, mapped to getColor(). The colours array has to be reordered in step with the states, or the mapping breaks.

I keep the same five rows rather than dropping the now-unreachable -state_checked row. That keeps the change small, and the row is harmless. One edge case needs a decision: a checked view that is disabled now gets the selected colour, which is probably what we want. A test should build the list and check getColorForState for checked, selected, enabled, disabled and empty state sets. The else branch, used when no selected colour is set, is left as it is.